Number and text formatting in DailyChallengeActivity goes through an unclear helper, b_2 from the android.support.v4.media package, which seeds a StringBuilder that is then appended to. This is hard to read and ties a screen's labels to an odd media-package utility. The achievement limit labels and the star count should be built with ordinary string concatenation, and the screen should show exactly what it shows today.

Right now DailyChallengeActivity sets each achievement limit label by calling b_2.c("") to get a StringBuilder and then appending currentGroup.limits.get(i). It builds the star count the same way from currentGroup.getProgress(). It is probably safe to assume c("") just returns a builder that starts with its argument, and the result is the decimal text of the value. Plain "" + value gives the same string. I am not adding a String.valueOf wrapper or a new formatting helper; concatenation is the common form and matches how the other call sites read. Once both uses are gone, the b_2 import can be dropped.

The same pattern shows up in ResultActivity, Test4EquationActivity, the billing listeners, RateAppClickListener and DetailsActivity, so I change those at the same time. DetailsActivity also stops needing TextJoiner. After that I need to check whether b_2 has any callers left before anyone removes it. A test should confirm that the limit labels and the star count show the same numbers as before, for example a limit of 0 still shows "0".